On the goods detail page opened for a "share material" task, closing the share sheet without sharing can still award the task's points, e.g. "恭喜您,获得5积分". Points should be paid only when the user actually shares, for example to WeChat, never on a cancelled share.

Today `onStart` restarts `mDownTimer` and shows `tv_task` and `img_task` whenever `tag != 0`, meaning any return after `onStop`. Leaving for the share sheet and coming back probably triggers that path. When the timer finishes and `taskId` is set, `onFinish` reports completion, so a share task can pay out through the browse timer even after a cancel. I will restrict the restart to tasks that are not `share_material` and have a nonzero `taskTime`. Guarding at the restart, rather than checking the type in `onFinish`, also keeps the task views hidden. `onFinish` will clear `mDownTimer`.

The test opens `/shop/Detail_Pages_Change` with `taskType` `share_material`, `taskId` 7 and `taskScore` 5. It taps `image_share1`, cancels, and asserts the latest toast is not the payout message. Then it shares to WeChat and asserts the payout toast appears.